When a page sends its own page view, the shared fragment base skips its automatic view only if the address it would build matches the last page name the tracker recorded. That guess misfires. A page whose own view uses a different name, such as the login and name-input pages, gets reported twice. A page whose view happens to match the last recorded name can lose a real view. Each showing of a page should produce exactly one page view, whoever sends it.

Today `sendPageView` clears `pageViewPending` and returns early when `getScreenName()` is empty or "SCREEN_NAME_NULL". Otherwise it builds the url with `ScreenNameUtils.buildScreenName` and sends `Analytics.view(...)` only when that url differs from `AnalyticsCore.getInstance().getPageName()`. That getter reaches into the tracker by casting it to `ZaTracker` and reading `pageName`. The check is a heuristic, and it fails in both directions. Pages like `NewLoginFragment` and `InputNameFragment` send their own view with `getPageName()` and ids 831 or 826. Their names need not equal the url built from the screen name and analytics elements, so a second view goes out. A page shown again straight after a view with the same url is silently dropped.

I'd rather have the page say explicitly that it has sent its view. The base adds a `pageViewSent` flag, and a protected `markPageViewSent()` sets it. `sendPageView` reads the flag and resets it before its early-return checks, so the flag covers only the current showing and the next one sends normally. The url comparison then goes away. `AnalyticsCore.getPageName()` and its import have no remaining use, so I remove them instead of keeping a cast into the tracker. The two login-flow pages call `markPageViewSent()` right after their own `Analytics.view`. Other pages that send their own views still need a look to see whether they should mark too.

One edge needs care. The mark only helps if it lands before the posted send runs for that showing, so I need to check where each page sends its own view. Tests should pin down three cases. A marked page yields exactly one view. An unmarked page yields the automatic view on every showing, including a repeat of the same url. A mark during one showing does not suppress the next.